In the search screen's text-change handler, the local flag holding whether the trimmed query is empty has the opaque name `b`. This makes the clear-button and empty-state logic harder to read and review. The flag should get a name that says what it means, with no change in behaviour.

Inside the text watcher, the input is trimmed and its emptiness is stored in a local called `b`. That flag decides two things. It hides `ivDeleteSearch` when the query is empty and shows it otherwise. When the query is empty it also hides `rvResult` and shows `llNoData`. A one-letter name forces the reader to scroll back to learn what it holds, even though the comments around it explain the intent well. I'll rename it to `empty`, which matches the `isEmpty()` call it comes from.

I'm not inlining `it.isEmpty()` in both places, because one named local read twice is clearer and makes the two checks visibly share one condition. The rename is local to the lambda, so nothing else needs updating. Behaviour stays the same: whitespace-only input still counts as empty, and a non-empty query still leaves showing the list to the `searchCategoryData` observer. No new test is needed. Existing checks of the clear button and the empty state should still pass unchanged.